The Jolt result adapter over the WebLogic data set handles multi-valued fields wrongly. Each "add" call overwrites the field's single value instead of appending a new occurrence. The byte-array setters ignore the supplied count, and setBytes passes the count as if it were an index. Deleting one occurrence removes the whole field. Callers building or editing Jolt results with repeated fields therefore get lost or corrupted data. Wanted: add methods append, byte setters store only the first count bytes, and deleting an item removes just that occurrence while keeping the others in order.

Right now every addX method in JoltWlResult calls result.setValue(name, value), boxing the numeric values first. That is the same call the setX methods use, so adding a second occurrence just replaces the first. The fix is to append at the current occurrence count, using result.getCount(name) as the index in the indexed setValue overload. addBytes also stores the whole array and ignores count. setBytes calls setValue(name, count, value), which reads as using count as an occurrence index, so it writes to the wrong slot. setBytesItem has the right index but also ignores count. I'll route all the byte paths through JoltDataSet.truncate(value, count), which I take to return the first count bytes. I still need to check how it behaves when count is larger than the array or is negative.

deleteItem currently calls result.remove(name), which drops every occurrence. The data set offers getCount, indexed getValue (the three-argument form, with a null default) and remove. It seems to have no single-occurrence delete, so I'll snapshot the occurrences other than index, remove the field, and write the kept values back at indices 0 through k-1. That keeps the order and closes the gap. If index is out of range, nothing is skipped and the field is simply rebuilt unchanged. If only one occurrence exists and it is the one deleted, the field ends up absent, which matches deleting the last value. The method is already synchronized, but the add and set methods are not, so that does not cover the gap between remove and rewrite for all callers using this object.

Tests should check several things. Three addInt calls give a count of 3 with values in call order. addBytes and setBytes with a count smaller than the array store exactly that prefix, and setBytes leaves occurrence zero holding the bytes. Deleting the middle of three items leaves two values that shift down, and deleting the only item leaves the field empty.